Saving a manual or timer time log never actually writes anything. The object meant to do the write inside an editor session only carries its data and has no behavior. Time logs should be saved through the helper's saver for the session's user, and the caller should get back a meaningful result. That result is either the written log, a conflict, a write failure, or a sign that the log belongs to a different user.

Right now TimerLogApply is a plain holder of the helper, a completion and a kind. Nothing runs when the editor session hands it a target, so the write step has no body. TimerLogCheck already treats TimerLogUnresolved and TimerLogConflict as "not done", so the apply step needs to produce results in that same vocabulary. I'll make TimerLogApply a suspend function over EditorSession. It reads the TimerLogWrite from session.target. If the command's userId differs from session.identity.userId, it refuses with TimerLogOwnerChanged rather than writing for someone else.

Otherwise it casts helper.primaryField to TimerLogSaver and calls save. TimerLogStored and TimerLogUnchanged both count as success and yield TimerLogWritten, with a TaskTimeLog built from the command's fields and a null in the fifth slot. TimerLogDuplicate maps to TimerLogConflict, and TimerLogError maps to TimerLogWriteFailed. The exhaustive when depends on the saver's result type being sealed over exactly these cases, which I should confirm. The primaryField cast also needs a look: it must always hold a TimerLogSaver for kind 0. Tests should pin the owner mismatch, the unchanged-as-success mapping, and the duplicate and error mappings.